The overlay service and the coroutine pieces around it still use a set of helper types with unclear short names for things the Kotlin runtime already provides: the lazy holders for the window manager and the floating view, the Unit result, the coroutine-suspended marker, the mutable int and float cells passed to the drag listener, and the call and resume methods of suspend lambdas. This makes the service hard to read and risky next to kotlinx.coroutines, which only recognises its own runtime objects. The service and its collaborators should use the standard Kotlin runtime types and method names, with unchanged behaviour.

Today SelviRixService keeps windowManager and floatingView in c0.e_2 holders built from ServiceFactory and reads them through a(). resumeWork compares against f0.a_2.COROUTINE_SUSPENDED and returns c0.g_2.a when it finishes. onCreate gives DragTouchListener two m0.l_2 and two m0.k_2 cells, and it starts NotificationPoster, VisibilityWatcher and PositionUpdater through a method called e. Judging by their use, these are a lazy holder, the Unit value, the suspension marker, and int and float reference cells. The names make none of that clear.

The real problem is identity. The service already hands work to kotlinx.coroutines through CoroutineScopeKt.cancel, FlowKt.callbackFlow and the launchIn collectors. That library signals suspension with the runtime's own marker object and compares it by reference. If our code tests against a different sentinel, a suspended result can be taken for a finished one, or the other way round. Unit has the same weakness wherever a result is checked with assertSame or ==. The fix is to use the runtime's objects directly: IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, kotlin.Lazy built with LazyKt.lazy, and Ref.IntRef and Ref.FloatRef. The suspend lambdas move to the standard invoke, create and invokeSuspend names.

The code suggests another route: keep the local helpers and just rename them. I am not doing that. It would still leave two suspension markers and two Units, and every boundary with the coroutines library would need adapting. Using the runtime types removes that whole class of mismatch.

This cannot stay inside one file. windowManager is public, and LayoutUpdater reads service.windowManager, so LayoutUpdater has to call getValue() in the same change. It also becomes a SuspendLambda implementing Function2. ServiceFactory has to work as the initializer that LazyKt.lazy expects, which probably means implementing Function0; that still needs a look. DragTouchListener's constructor has to take Ref.IntRef and Ref.FloatRef, in the same order of two int cells and two float cells. NotificationPoster, VisibilityWatcher, PositionUpdater, DeferredAction, NoOpSuspend, NoOpCoroutine and IndexedFlowCollector need the renamed methods and the runtime marker. PiecesTest has to follow too.

Some behaviour must stay exactly the same. getFloatingView still creates the view on first access and returns the same instance after that. Because onDestroy calls it, a service that never showed the view still builds one just to check isAttachedToWindow. That was true before and stays true. removeView is still only called when the view is attached, and both view.scope and the service scope are still cancelled. In resumeWork, the switch on frame.label and the launch of ShowOverlayCoroutine with the current Position do not change. Only the marker it compares against and the value it returns do. IndexedFlowCollector must still pass the suspended marker upward and turn any other result into Unit.

For tests, PiecesTest should check four things. A collector that returns the runtime marker gets that same object back from IndexedFlowCollector.f. A finished collection returns exactly Unit.INSTANCE. NoOpSuspend.invoke returns Unit.INSTANCE, and NoOpCoroutine.invokeSuspend rethrows a failed result. DeferredAction.invoke should still unregister the receiver and clear the listener. I would also like a service-level check that getFloatingView returns the same instance twice, and that onDestroy with an unattached view does not touch the window manager.